When an already saved charging test report is opened just for viewing, the result screen still hides the share button and captures the layout again as if it were a new result. Viewing a report should leave it untouched. The delayed capture should also stop when the screen goes away.

Right now there are two places that hide `charging_test_share` and then start a one-second delayed capture that builds a `ScreenBean` on `Dispatchers.Main`. The first place is already guarded by `type != "showReport"`. The second place, after the `showDashboardResult` branches, has no guard. So a report opened with type "showReport" loses its share button and gets captured again. Both captures also run in `GlobalScope`, which means they are not tied to the enclosing `launch`. They keep running after the screen is left, and they still touch views there.

I'll add an early `return@launch` when the type is "showReport", placed just before the second hide-and-capture. I prefer this to wrapping the block in another `if`, because, unlike the `if` guard the first path uses, it keeps the nesting flat. I also need to check that nothing after that point in the coroutine still has to run for viewed reports. I'll switch both `GlobalScope.launch` calls to a plain `launch`, so the capture becomes a child of the enclosing coroutine. If that coroutine's scope is the activity's, which is probable, the capture gets cancelled along with it.

A test should check three things. Opening a report with type "showReport" keeps the share button visible and makes no new capture. Other types still hide the button and capture after the delay. Leaving the screen during the delay does not produce a capture.